The update installer launches the package installer using a raw action string and an unexplained numeric flag value. Readers can't tell which flags are set without working out the arithmetic, and that makes the install path hard to review and maintain. Express the same behaviour in readable form.

Right now UpdateInstaller builds a content Uri for the downloaded APK and starts an activity with it. The Intent is made from the literal "android.intent.action.VIEW" and gets setFlags(268435457). The comment above that call already says what the number means: new task plus read permission on the content uri. So 268435457 should be Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_GRANT_READ_URI_PERMISSION. I'm swapping both literals for the framework constants, Intent.ACTION_VIEW and the OR of those two flags. The values don't change, so the installer gets the same intent and keeps read access to the content uri. I'm not touching the Uri building, the MIME type, or the startActivity call.

I'm leaving setFlags in place rather than switching to addFlags. The intent is brand new, so either one gives the same result, and keeping setFlags keeps this a pure readability change. A test should check that the started intent has action VIEW, the package-archive type, and exactly those two flags set.